The album screen no longer builds against the current shared code. It still calls theme, database, loader and adapter methods that the base activity and helper classes no longer offer. It also still uses cryptic single-letter calls for the app bar listener, for showing dialogs and for reading the palette colour. The album screen should compile and keep its current behaviour: glass and light theme handling, accent colour taken from the artwork, the collapse fade, the options and delete sheets, and the playlist list. The song list should highlight the current and multi-selected songs the same way the folder and genre screens do.

Today the album activity asks the base activity whether glass is on with isGlassEnabled. It picks status bar flags with isLightStatusBar and tints the first two menu icons with getIconTint. It loads playlists through getDatabase().getAllPlaylists() and turns the cursor into songs with AlbumArtLoader.readSongs. It builds its SongAdapter from the sort mode, a glass flag, and two display booleans from shouldShowDuration and shouldShowTrackNumber, then calls setHeaderEnabled(true). The sibling folder, genre and playlist screens are moving to isGlassTheme, isSimpleLightTheme, getTextColorPrimary, getPlaylists and highlight colours from the theme. So this screen is the one left calling names that no longer line up with the shared code.

The fix is to follow the same shared vocabulary, not to add wrappers that keep the old names alive. Every glass check becomes isGlassTheme. That covers the options sheet arguments, the delete dialog arguments in both the single-song and multi-select paths, the BlurLoader setup, and the blur call when artwork loads. The three API branches that set light status and navigation bar flags use isSimpleLightTheme. The menu icon tint uses getTextColorPrimary, which is what the folder and genre screens already use for their menu icons.

The adapter constructor is the part that needs care. The other screens now pass getCurrentSongHighlightColor and getMultiSelectedHighlightColor in place of their primary and secondary text colours, and they drop their extra setter calls. I'll do the same: pass the sort mode, !isGlassTheme(), and the two highlight colours, and drop setHeaderEnabled. I still need to look at SongAdapter to confirm its constructor takes these arguments in this order. I also need to check that the header and its colour still show, because setHeaderColor(accentColor) is still called once the palette is ready.

The single-letter calls are unclear to read and hard to maintain. appBar.a with an AppBarLayout.c becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged. The dialog and action sheet .a calls become show with the same fragment manager and tags, "delete_dialog" and "modal_bottom_sheet". palette.cn becomes getDominantColor with the same fallback of -14540254. The offset logic inside the listener stays as it is. It caches totalScrollRange on the first callback and treats range plus offset equal to 0 as collapsed.

Edge cases to keep in mind. The accent colour is only put into the dialog arguments when glass is on, and that condition keeps the same meaning under the new name. The status bar handling still has three branches, for API 26 and up, API 23 and up, and Lollipop. The Lollipop branch still uses statusbarColorLightLollipop for the light theme. The menu tint still assumes the menu resource has at least two items with icons. The renamed getPlaylists must return the same LiveData type that the observer expects, and getSongsSorted must accept the same argument list as readSongs (cursor, true, sortMode and the rest). Both need a look in the database and loader classes.

A test should open an album in both glass and light themes and check the bar flags and colours. It should scroll the app bar fully collapsed and back to see the art and gradient fade out and in. It should confirm the header takes the colour from the artwork's palette, or the fallback when there is none. It should open the options sheet and the delete dialog for one song and for a multi-selection. It should also check that the current song and selected songs are highlighted with the theme's colours.